The JSON parsing helper for resource and scene-config responses is hard to read because its local variable names say little about what they hold. Loop elements are called `it` or `it3`, an iterator is `it2`, a duplicated helper reference is `gsonHelper3`, and the raw encoded payload string is `spl`. The same decode-and-collect pattern appears in several places under different names, so the branches are harder to compare and review. I want each local to be named for what it holds and the repeated blocks to be named the same way. Behavior, including the checks' reported names, must not change.

Today the helper handles a `data` field in more than one way. When it is an array, it walks the elements with an iterator, converts each one through `fromJsonElement` into `ResInfo.Data`, and adds the result to `dataList`. When it is a primitive, it takes the string, decrypts it with `CryptoHelper.decryptAes`, builds a lenient `JsonReader`, parses the result as an array, and runs the same per-element loop. The scene-config path does the same decrypt-then-loop, converting into `SceneConfigInfo.Data`. The logic is fine. The problem is that the names change from branch to branch.

The element variable is `it` in one loop and `it3` in another. The iterator is `iterator` in one place and `it2` in another. The helper singleton is `gsonHelper` in one place and `gsonHelper3` in another. The string handed to `decryptAes` is `spl`, which gives no hint that it is the encoded payload. A reader comparing the array branch with the primitive branch has to map these names in their head before seeing that the loops are the same.

My plan is to rename in place. Loop values become `element`, iterators become `iterator`, the helper reference becomes `gsonHelper`, and the pre-decryption string becomes `encrypted`. I considered folding the repeated loops into one shared method, since they differ only in the target class. I'm not doing that here because it changes structure and control flow, and the goal is a change that is plainly behavior-neutral and easy to review. Extracting a method can come later, once the blocks read the same.

There are scope details to check. In the ResInfo method, the array branch and the primitive branch sit in separate if/else-if blocks. Declaring `iterator`, `element` and `gsonHelper` in both is legal because each is block-scoped, but I need to confirm neither block is nested inside the other. The name `iterable` already repeats the same way in both branches. I also have to keep the string arguments to `Intrinsics.checkNotNullExpressionValue` exactly as they are, `"it"` and `"str"`. Those strings appear in null-check failure messages, and changing them would change what callers or logs see. So the variable names change and the message labels stay.

Other files get the same kind of cleanup. In the scene-config fetch coroutine, `cfg2` and `info2` get meaningful, unsuffixed names. In the call manager, `sb2` becomes `sb`. In `registerEvent`, the parameter `iEvent` becomes `event`, and there its null-check label changes to `"event"` to match the parameter name. That is a parameter check rather than a local label, so it is a different situation from this file. Anything reporting on that message text may need a look.

No new behavior needs testing. What a test should pin down is that parsing produces the same results as before. An array-valued `data` should yield the same `ResInfo.Data` list. An encoded primitive `data` should go through `decryptAes` and yield the same list. Scene config with a null `data` should still leave the list null. Existing parsing tests, if there are any, should pass unchanged, and compiling confirms the renamed identifiers don't collide.